The click-throttling helpers are named isFastClick and isAdapterFastClick, but they return true when a click should go through, not when it counts as a fast repeat. Callers read backwards, which invites inverted checks. The helpers should get names that say what true means.

DoubleCLickUtils holds two guards. isFastClick(view) is documented to allow a click only when it comes at least 1000 ms after the last one on the same view. isAdapterFastClick(view, position) uses the same rule but treats a change of view id or adapter position as a new target. Both return true to proceed. Every adapter caller writes "if (isAdapterFastClick(...))" to run the handler, or "if (!...) return" to drop it, and that reads as the opposite of what happens. In this adapter the comment above the recommend-creator child-click listener even has to spell out that the body runs only when the check returns true.

I'm renaming the functions to isClickAllowed and isAdapterClickAllowed and leaving the logic alone. Flipping the return value to match the old names would force me to touch every call site's condition and would risk inverting some of them. With a pure rename the semantics stay the same, so the calls need only the new name. That covers this adapter and its comment, the dark variant, the collection, team and user-info adapters, the detail activities and fragments, and the setOnCustomClickListener extension. Because the functions are @JvmStatic, any Java callers need updating as well, and I still need to search for them. Tests should pin the behaviour: the first click on a target is allowed, a repeat on the same view and position within 1000 ms is rejected, and a click at a different position or on a different view id is allowed.